The factory classes in the injection module that supply LocalDatabaseService, the geocoder and trip-search APIs, and the trip-search HTTP client are typed against an unclear `uq` type from `android.support.v4` and an unclear `x` from okhttp3. These do not line up with Dagger's own provider contract or with OkHttp's real client class, so the graph is hard to read and may not wire up. They should take standard injection providers and the real OkHttp client type.

Today ApplicationModule_ProvideLocalDatabaseServiceFactory holds its AppDatabase dependency as a `uq<AppDatabase>`. That type appears in the field, the constructor, `provideInstance` and `create`. `provideInstance` calls `get()` on it and passes the result to `proxyProvideLocalDatabaseService`. The name `uq` is unclear. It does not say "provider", and it does not appear to be the `javax.inject.Provider` interface that Dagger factories are built around. The `Factory` these classes implement is probably itself a `javax.inject.Provider`. If so, the generated component can hand one factory straight to another only when the parameter type is `Provider`. I change the import to `javax.inject.Provider` and retype the field and every signature. I keep the fetch-on-each-call behaviour and the comment saying that sharing depends on how the provider is scoped.

I keep the existing shape instead of bringing in a local adapter type. The sibling factories need the same fix: the geocoder and trip-search API factories, and the trip-search HTTP client factory, where `x` also becomes `OkHttpClient` in `Factory<x>`, `get()`, `provideInstance` and the proxy signatures. The component that calls the `create` methods probably needs a look too, to confirm that what it passes type-checks as `Provider`. A test should build the factory with a stub `Provider<AppDatabase>` and check two things: that each `get()` asks the stub again, and that the returned service comes from the stub's database.